The case study chapter adapter holds its chapter list in a field called listModelsinglecategory. The name looks carried over from some other adapter and says nothing about chapters, so anyone reading getView or the separator logic has to work out what the list holds. The list adapter for case studies has the same kind of problem: its constructor parameter is called list_Guides. I'd like both adapters to use names that say what they hold, with no change in behaviour, so the case study adapters are easier to read and keep up.

Adapter_CasestudyChapters is a BaseAdapter. It keeps a List<CaseStudyChapterModel> in the field listModelsinglecategory, and the constructor parameter has the same name. The field backs getCount and getItem. In getView it drives the phase separator, which shows at position 0 and also whenever getPhaseIndex of the previous item differs from the current one. It also supplies the chapter name and the "N Questions" text, taken from the size of getQuestionsList. Nothing about the name points to chapters, and that is why it confuses readers.

I'll rename the field and the constructor parameter together to list_chapters and keep the this.list_chapters = list_chapters assignment. That matches the list_ style already used for list_values. I'm doing a plain rename and not adding a typed getter or anything similar, because the goal is readability with identical behaviour. Every use gets the new name: getCount, getItem, the separator comparison and the two setText calls. Then the compiler will catch any use I miss. The field has package visibility, so I still need to check that no other class in the package reads listModelsinglecategory directly.

In Adapter_CasestudyList, I'll rename the constructor parameter list_Guides to list_casestudies and assign it through this.list_casestudies, since the parameter now shares the field's name and would otherwise hide it. No logic changes, so a test only needs to confirm that the behaviour stays the same. getCount should equal the input size. getItem should return the same object. The separator should show at position 0 and again when the phase index changes. The count text should read, for example, "3 Questions" for a chapter that has three questions.